On the "waiting for reply" order list screen, pulling down to refresh does nothing: it only hides the loading dialog and never fetches new data. A pull to refresh should reload the list from the first page so users can see new or updated consultations.

Right now the onRefresh handler in initView only sets isShowLoad to false and returns. No request is sent, so the list stays stale. Pagination state (start, isMore) and the existing adapter also stay as they are. If I just called request(), it would probably fetch whatever page start currently points at, possibly appending to the old adapter as a "more" load. So I need to put the paging state back before requesting.

I'll capture the initial start value into a new firstStart field during initView. I'm not hardcoding a number, since I don't want to assume what the first offset is. On refresh I set isMore to false, null out adapter so the response rebuilds it rather than appending, restore start to firstStart, and call request(). I should check that the response handler recreates the adapter when it is null and calls the refresh-complete callback on the list. A test should confirm that refreshing after loading several pages shows only first-page results, with no duplicates, and that the spinner stops.